The study screens that merge the played lecture clip with the camera recording assume storage is always at /storage/emulated/0. On devices or test environments where external storage sits somewhere else, the cut and merge step breaks. The lecture video host is also fixed in code, so it cannot be redirected. Recording and merging should follow the device's real external storage directory, and the video host should be overridable for testing.

Right now RecordedBroadcastActivity passes literal "/storage/emulated/0/recordtest/web.mp4" and ".../output.mp4" to vedioManager.merge, and then again to updata when the merge succeeds. SimplePlayerActivity does the same. VedioManager itself creates the recordtest folder and writes the cut web.mp4 at that same fixed path. These paths only line up on devices whose primary storage is mounted there. Under Robolectric, or on devices with other storage layouts, the folder isn't writable or doesn't exist. I'll build every one of these paths from Environment.getExternalStorageDirectory() so the cut output, the merge inputs and the uploaded file all resolve to the same place. All three files have to change together, because the cutter and the merger agree on the web.mp4 location only by convention. If one side moves, the merge reads a file that was never written. The cleaner fix would pass paths between the classes, but that changes VedioManager's API, so I'm keeping the shared convention for now.

SCHEME_CHANGE is hard-coded to the s1.v host. I'll read it from the system property eduol.video.base and fall back to the current value, so production behaves the same but a test can point video URLs at a local server. Tests should check that, when a recording ends, merge receives paths under the external storage directory, that updata gets the output path, and that the rewritten video URLs use the overridden base.